The sprite-transform helper class in ly.img.android.pesdk.utils has an opaque name (o0_2), and its pool is reached through L.a(). Code that uses it is hard to read and hard to search. It should have a descriptive name, with a clearly named pool accessor. Every caller, including this text-design panel test, must keep compiling and behaving the same.

The class currently called o0_2 holds a screen transform and its inverse, plus a relative space based on a reference width and height. FrameBase.transformState() returns one of these. The TransformElement subclasses take one in getDistanceTo, and FocusLayer keeps two. Each instance comes from the pool through L.a(), which is unclear to read. I'm renaming the class to TransformedVector and turning the pool into POOL.obtain(), which matches the MatrixPool.obtain() convention already used beside it. The short accessors like r0, I, J, y0 and n0 stay as they are. Renaming them too would touch far more lines and is better done separately.

This is a pure rename, so behaviour should not change. obtain() still resets the transformation to identity, and recycle() still hands the instance back to the pool. This test reads HandlePairFrame through reflection and calls transformState(), so I only need to update its import and the local variable's type. The other callers still need a look: PreviewTouchTest, GestureTest, FrameBase, the element classes and FocusLayer. The existing corner-position assertions should keep passing unchanged.